The options dialog's string-unmasking helpers cannot handle an empty string. An empty input makes unmask spin forever, freezing the dialog, and decode fails on an empty array. Empty input should simply produce an empty result, and all other inputs should decode exactly as they do now.

Today unmask enters its branch whenever the array length is below 2. That includes length 0, where the `while (chars.length == 0)` loop never exits; the existing comment even says so. The other problem is in decode. Its do/while always runs the body once, so an empty array hits `chars[0]` before the bounds check. On top of that, a length-0 input that got past the loop would still index `chars[0] ^= 11`. So an empty value either hangs or throws.

I'm narrowing unmask's condition to `chars.length == 1`. A single char still gets the `^= 11` treatment, and the inner loop is skipped because its condition is false. Empty arrays now pass through untouched. In decode I'm switching to a pre-checked while loop so the body never runs for length 0, and I'm dropping the comment's "first char is always touched" claim. Non-empty inputs follow the same path as before. Tests should check that empty input returns "" without hanging, and that one-char and longer inputs decode unchanged. Callers that may pass empty strings probably deserve a look too.